The login and logout flows in LoginManager call a utility through an opaque name, `com.blankj.utilcode.util.a.b()`, just before they go to the main page or restart from the splash screen. Nobody reading it can tell that it closes every open activity. That call should use the library's readable name, so the code states its intent and matches the utility's documented API.

There are four places in LoginManager where every open activity is closed before navigation. Two send the user to `gotoMainPage` after a normal or third-party login, one does the same in the branch where `followSwitch` is off, and one runs on logout just before `SplashActivity.Companion.start(activity, "logout")`. All four call `com.blankj.utilcode.util.a.b()`, and the name says nothing about the fact that it wipes the back stack. The same call appears in the settings, live tab, verification and youth-mode screens, and those are being moved to `ActivityUtils.finishAllActivities()` as well. I'll keep the fully qualified form here so no import is needed.

A local helper or a comment next to each call would work, but using the library's own method is simpler, and a reader can then look it up. Behaviour should stay the same as long as `a.b()` really is that method, so I still need to check that the resolved `ActivityUtils` class exposes `finishAllActivities()` and that no leftover `a` class shadows it. A test should pin down that after logout, and after a login with `followSwitch` off, only the splash or main screen is left.